When the saved card-layout string holds just one "label_cards" record with no "*" separator, no label is placed on screen and that single group is silently dropped. A lone record should show its label exactly as records in a multi-record string do.

Right now the parser sets cursorX, then loops while loci is greater than -1. Each pass takes the text before the next "*" as one record and splits it on "_". The existing comment admits that records get added only when at least one "*" is present. So when skladaniJakZaSebouString holds a single "label_cards" record and loci is -1, the loop body never runs and addLabel is never called. That is the cause.

I'll special-case loci == -1 before the loop. I find "_" in the whole string and call addLabel with the part after it as the first argument and the part before it as the second, the same order the loop presumably uses. I'd rather not rewrite the loop into a general tokenizer, because the targeted check leaves the multi-record path alone. The string must still contain "_", or substring throws, and I keep that warning in the comment. I still need to check whether an empty string can reach this point, because it would throw too. A test should confirm that a one-record string yields exactly one label and that multi-record input behaves as before.